The popular classic championships component and its factory interface are public, so anything depending on this module can reach into its dependency-injection wiring. They should be limited to the module itself, leaving only the intended entry points visible, to keep the module's API surface small.

PopularClassicChampsComponent is a Dagger component built on PopularDependencies with LottieConfiguratorModule. It exposes viewModelFactory() returning PopularClassicChampsViewModel.Factory. Alongside it sits the fun interface PopularClassicChampsComponentFactory, whose create(screenType, router) returns the component, and its doc comment says it is what the app registers. Both are public today, so the component becomes part of the module's API even though it is an internal wiring detail. I want to mark both internal. The factory's create signature returns the component, so the factory cannot stay public while the component is internal.

The catch is the app-side registration the doc comment mentions. If code in another module implements or references PopularClassicChampsComponentFactory, it no longer compiles. That registration probably has to move into this module or go through a public entry point. The generated Dagger builder for the component is still emitted as public Java, since Dagger generates Java source, and Dagger allows that. It still needs a look whether PopularClassicChampsViewModel.Factory or any public function leaks either type in its signature, because Kotlin rejects public signatures that expose internal types. The real check is that the whole project builds. There is no runtime behavior to pin down in a test.